Code that needs the application context reaches it through different holders. This record item view uses a `SystemContext` class in the `context` package, while other parts use a holder nested in `com.uc.base.system.SystemContext`. There should be one shared top-level application-context accessor so every caller gets the context the same way. The view's text sizes must stay exactly as they are.

`RecordItemView` sets its title, source and date text sizes in pixels (unit 0). It converts 16dp for the title and 11dp for the other two with `Utilities.convertDipToPixels`. For the context it calls `getApplicationContext()` on `com.uc.base.system.context.SystemContext`. Other callers, such as the audio downloader and observer, the push record window and the hot-news controller, go through `SystemContext.AppContextHolder` in `com.uc.base.system`. Keeping two routes to the same context is confusing, and one of them would probably end up pointing somewhere different. I am moving everything onto a top-level `AppContextHolder` in `com.uc.base.system.context`. Here that means changing the import and the three calls. I am not adding another wrapper or keeping the old class as an alias, because that would leave the split in place.

The conversion arguments and the `(int)` truncation stay as they are, so the rendered sizes should not change. Callers that use `getContext()` rather than `getApplicationContext()` also move to the same holder. I still need to search for any remaining references to either old class. A quick check that the three text sizes come out to the same pixel values as before is enough to pin this down.